In IceBreakProblemActivity, every time the RxBus subscriptions are set up again, for example on resume, the earlier subscriptions stay alive. Each event then reaches several handlers, so questions refresh more than once and a chosen problem is processed more than once. Each event should be handled exactly once.

handleRxBus assigns fresh subscriptions to subscribeUserBreakIceRand and subscribeChooseIceProblem, subscribing to UserBreakIceRandEvent and ChooseIceProblemEvent. The method comment says resume makes fresh ones, so it probably runs more than once per activity. Each run overwrites the fields but never unsubscribes the old Subscription. The old one keeps receiving events and keeps a reference to the activity. A ChooseIceProblemEvent then hides the keyboard and sets chooseP once per live subscriber.

I'll unsubscribe any existing subscription, guarded by a null check, just before each new subscribe call. That keeps the fix inside the method that creates the subscriptions, so it holds no matter which lifecycle callback calls it. Moving the unsubscribe to onPause would depend on pause and resume always pairing, so I prefer to guard the creation itself. The null check covers the first call. Calling unsubscribe on an already-unsubscribed Subscription should be harmless. Any existing teardown, probably in onDestroy, still needs a look, but it can stay. A test should call handleRxBus twice, post each event once, and assert the handler runs once.